The Java-side billing handlers cannot reach the fragment's binding or view model the way they need to. The fragment also publishes its first loading state through an unclearly named `i` call, unlike the `setState`/`postState` used everywhere else. The billing screen should compile against one consistent, readable state API.

Today `binding` is a plain Kotlin property, so Java code only sees a getter and setter, not the field. `onViewCreated` pushes `BillingViewState(true)` through `mutableState.i(...)`, while the handlers already call `setState` and `postState`. I'll expose `binding` as a real field with `@JvmField`; its nullability and the onCreateView-to-onDestroyView window stay the same. I'll switch the initial publish to `setState`.

For the view model, I'd rather not widen `viewModel`'s visibility in `BillingFragmentBase`. A static accessor on the fragment's companion gives the Java handlers a single entry point without touching the base. The handlers still need a check that they compile against the renamed `BillingViewState`. A test should pin down that the loading state is published before `trialDays` executes its setup handler.